When a search is refused by the server, the results screen stays on its loading dialog forever. For example, pasting a whole share text as the key gets a 400 response, and so can a 304 for which nothing is cached. Any response that yields no usable data should end the loading the same way a network failure does, so the user is never stuck.

In `TbResultFragment`, both `onResponse` callbacks (TB and TK) only act when `responseBody` ends up non-null. On a 304 they look up the cache, and if `queryByKey` returns null they simply `return`. On any other status, such as a 400, `responseBody` stays null and the callback falls through, doing nothing. Neither `loadTbGoods`/`loadTkGoods` nor the failure path runs, so nothing closes the loading dialog. `AppResultFragment` has the same shape in its two callbacks, so it needs the same fix.

I don't want to duplicate the dismissal logic at each exit. Instead I'll make the 304 branch only assign from the cache when the list is non-null, drop the early return, and add an `else` to the `responseBody != null` check that calls `onFailure(call, new IOException("HTTP " + response.code()))`. That routes both the refused-status case and the empty-cache case through whatever `onFailure` already does to end the loading, and the status code is kept in the exception message.

The test should search with a key the server refuses: a long pasted share text over 100 characters, answered with 400. It should find the shown dialog containing `loading_text`, assert it is showing, and then wait for it to close. I'll run this on the default tab and on tab 1 in the web search test, so both result fragments are covered.